Two kinds of Robolectric screen test misbehave in the shared test base. The first kind follows a picker, the camera or Google sign-in launched for a result: afterwards, waiting for the next started screen returns that earlier launch again instead of the screen that follows it. The second kind polls a view that may not exist yet, such as a dialog's message while it is still showing progress: the wait fails with a NullPointerException instead of waiting longer. Both should wait until the awaited screen or text actually appears.

waitUntil idles the main looper and polls a BooleanSupplier every 20 ms until it returns true, and fails after 10 s. When the condition reads a view that is not in place yet, such as the message view of a dialog that is still showing its spinner, the supplier throws a NullPointerException. That exception escapes the loop at once, so the test fails on a transient state it was written to wait out. I plan to wrap the call in a small holds helper that treats a NullPointerException as "not yet" and keeps polling, and to document this in the javadoc. The alternative is null checks inside every lambda, which makes each test noisier. Catching only NullPointerException, not all exceptions, keeps real errors visible, and the 10 s deadline still stops a view that never appears from hanging the test.

The second problem involves nextStartedActivity. It polls the application shadow's getNextStartedActivity and skips permission requests. An activity started for a result is probably also recorded on the application's started list. Tests take the intent through shadowOf(activity).getNextStartedActivityForResult(), but that leaves the application's entry in place, so a later nextStartedActivity returns the camera or sign-in intent instead of the next screen. I plan to add startedForResult(Activity), which takes the for-result entry and then calls clearNextStartedActivities on the application shadow.

The callers in ProfileEditActivityTest, LoginTest and PersonalDetailsTest need to switch to the new helper. The tests should confirm that a later nextStartedActivity returns the following screen and not the picker, and that a dialog's text can be awaited while it is still loading.